The UI tests enter a meeting through a helper in the meeting package, probably not where test setup belongs. Entering a meeting should be one shared test-support step beside the existing idle helper, so every screen test starts from the same real meeting screen.

Here listFollowsTheMembers calls MeetingFeed.enter() to get the meeting home screen. It then has StandInServer add Bob, idles through TestApp, and starts MemberActivity from that home. The same call appears in the member, dialog, interpreter, exit, mute, camera-control and settings tests. Since TestApp already holds the shared idle step, I am adding TestApp.enterMeeting() there and pointing every test at it, so entering a meeting lives in one test-support place.

The new helper must return the real meeting activity, not a bare Context. This test builds an Intent from it and calls startActivity on it, and the settings test probably needs the MeetingActivity type. In this file TestApp is already imported, so I only swap the call and drop the MeetingFeed import. The assertions should stay the same: the member list still follows Bob's arrival. The WaitMemberDialog test should change to check the prompt the meeting screen itself raises.